The in-service screen has two problems. When it sits in a pager, it acts as visible, registers itself and restarts its countdown on resume even when it is not the page the user sees. The background bitmap can also end up sharing the source image when no scaling is needed. Both should be corrected.

Today onResume always sets isFragmentVisible to true and calls registerFragment, and cancels and restarts countDown whenever it is not null. In a pager, neighbouring fragments get resumed too, so an off-screen page claims visibility and runs its timer. I want to wrap that work in a getUserVisibleHint() check. Resume then only activates the fragment the user is actually looking at. I still need to look at whether setUserVisibleHint already handles activation when the user swipes onto the page. If it doesn't, this guard could leave a page inactive.

For the background, Bitmap.createScaledBitmap can return the very same object when the target size matches the source. The drawable would then hold bmp itself, and later recycling or changes to one bitmap would hit the other. When the two references are equal, I copy with bmp.getConfig() as an immutable bitmap. Tests should check that onResume does nothing while hidden, and that the drawable's bitmap is never the source bitmap, including when the sizes are equal.